When real-name certification succeeds, the login result handed to the game does not include the player's verified status or age. The game needs both to apply age-based play limits. A separate problem is that one login error path only shows a toast. The game's login listener never learns that login failed, so it can wait forever.

At present, the `onCertificationSuccess(int real, int age)` callback ignores both arguments and passes the stored `getLoginData()` string straight to `notifyLoginSuccess`. The game therefore gets the login payload exactly as it was before certification. I plan to parse that string as JSON and write `real` and `age` into its `data` object. I will save the result with `saveLoginData` so that later reads return the same values, and then notify from `getLoginData()`. If `data` is missing or the JSON is malformed, I catch `JSONException`, log it, and still notify with the original data, so a successful login is never blocked. The two fields would probably be better in a typed model, but the payload already travels as a JSON string, so patching it in place keeps the contract unchanged.

The other callback, `onError2`, currently only calls `ToastUtil.showCodeToast`. I will also call `loginListener.onLoginFailed` with the error code converted to a string and the message, guarded by a null check on the listener. Tests should check that the notified payload contains `data.real` and `data.age` after certification, that bad JSON still leads to a success notification, and that `onError2` reaches the listener.